The account screens (login, registration, OTP verification, forgot-password reset and PIN entry) have no coverage for what happens when the server fails. Nothing checks that a failed call shows the user a message instead of crashing or saving a half-built session. Nothing checks that the WhatsApp admin-contact link behaves when WhatsApp is not installed. We want these screens to tell the user what went wrong, and we want that behaviour held by a test. A bad network day should not log someone in, move them to the next screen, or fail without a word.

The test class already drives the happy paths of the account flows through the shared harness. It uses answer to script server replies, open and follow to start activities, type and click to act, and nextStarted and stored to observe results. No test yet scripts an HTTP failure for these calls. So I can't say the screens toast on failure, leave the stored user ID empty, or stay put. The sibling home test suite is getting the same kind of server-error test, and this is its account-side counterpart. The production screens may need work so their failure callbacks surface a message. That still needs a look in each activity.

I want one test that answers every account call with HTTP_ERROR: Login1, AppLimitations, Register, VerifyOTP, ChangeForgetPassword and VerifyPin. Then it walks each screen in turn. On login, a submit with valid fields should toast "Somethings Went Wrong!" and leave getUser_ID empty. After that I tell the shadow application to check activities, so starting an unresolvable intent throws. Tapping llyt_admincontact should then produce "WhatsApp not installed" as the latest toast, rather than a crash. I chose this over faking an installed package because the missing-app case is the one the screen has to handle.

Registration is subtle. If AppLimitations errors, the form may never get far enough to call Register. So I re-answer AppLimitations with 200 and NO_ROWS before opening it, and then expect "Server Error" on submit. For OTP I set "1234" on the OtpTextView. For the reset screen I fill matching passwords and expect "Server Error" with nothing started afterwards. Before the OTP and reset submits I call ShadowToast.reset, so an earlier toast with the same text can't satisfy waitForToast.

The PIN screen has no submit button. I tap four digit keys, and a failed VerifyPin should read as "Incorrect Pin" with the user ID still empty. The key points to pin down are these: failures never persist a user, the reset screen does not navigate on error, and the missing-WhatsApp path toasts instead of throwing. The test needs the ShadowToast import.